After the send-message screen is recreated, for example by rotating the device, pressing back drops the draft without asking. The discard confirmation should still appear after a recreation, so a user who turns the screen mid-draft does not lose their message by accident.

Right now SendMessageActivity assigns sendFragment only in the savedInstanceState == null branch of onCreate, where it builds a new SendMessageFragment from the intent extras. On a recreation the fragment manager restores the fragment, but the field stays null. So onBackPressed skips confirmDiscard and takes the default path. The existing comment admits this. The fix is to look the restored fragment up with fragmentManager.findFragmentById(R.id.fragment) when there is saved state, rather than creating a second fragment. Creating one again would duplicate it and lose the restored text. Once that lookup exists, the comment about the field being set only on first creation no longer holds and should go. The null check in onBackPressed stays, so a missing fragment still falls back to the default.

SubmitActivity and ReplyMessageActivity have the same gap and need the same lookup. A test should type a draft, recreate the activity, press back, and check that the discard dialog appears with the right title. It should then cancel and confirm that sending still works with the restored text.